Several places in the code base carry casts that do nothing: numbers already of the target type are cast again, and generic return values are cast to the type they already return. This clutters the code and produces redundant-cast warnings. The casts should go without changing any result.

In the two bitmap-scaling methods of Util, scaleWidth and scaleHeight are computed by casting THUMBNAIL_WIDTH, THUMBNAIL_HEIGHT, width and height to float before dividing by the bitmap's integer size. The same expressions are cast to int when compared against the bitmap's dimensions, which suggests they are probably already float. In that case the float cast changes nothing, and dropping it keeps the division in floating point. I need to confirm their declared types first. If any were int, dropping the cast would silently turn the division into integer division and break the scaling. If any were double, assigning the result to a float would no longer compile.

The same cleanup applies elsewhere. readParcelable already returns the type the field expects, so the Timelapse cast in WebcamExtended can go. In WebcamBase the (long) casts on last_update do nothing if the field is already long, which I still need to check. Otherwise last_update * 1000L already widens it to long. A test should check that a bitmap of a different size still scales to exactly the requested width and height, including sizes that do not divide evenly.